In the note-saving handler, the affected-row count returned by `updateEntityInternal` is stored in a variable named `reslt`. The name is misspelled and says nothing about what the value means. It should be renamed so the check that gates returning the note is easy to read. Behaviour must not change.

When the user confirms a note, the handler hides the keyboard and trims the text. It sets the text on `routeScheduleJobReg` and calls `updateEntityInternal` through `DaoFactory`. The integer that comes back is kept in `reslt`. The comment just above the check already says this is an affected-row count. The result bundle carrying `NOTE_TXT_KEY` is only built when the count is greater than zero. The typo'd, generic name forces a reader to rely on that comment to understand the condition. I'll rename it to `updatedRows` so the code says what the comment says.

This is a local variable, so the rename touches only its declaration and the `if`. No other file refers to it. The comparison stays `> 0`, so a zero count still skips the bundle, exactly as before. Nothing new needs testing. A test covering a successful save, where the note comes back, and a zero-row update, where no result is produced, would confirm the behaviour is unchanged.